Sticker images never show in the sticker grids. A pack's details screen, whether opened fresh or reopened after adding the pack to WhatsApp, shows empty cells, and the manual packs grid does too. The tests only check that the cells exist, so a grid with no pictures still passes. Images must actually decode and display, and the tests should catch it when they do not.

MainActivity currently starts Fresco with a plain `Fresco.initialize(getBaseContext())`. The ManualPacksTest setUp does its own `Fresco.initialize(app)`, so the tests never run the app's real startup path. The details test reopens each activity after the add flow. It then checks only that `add_to_whatsapp2` is enabled, never that the stickers render. Probably the default memory chunk type relies on native memory that does not work in this setup, so `SimpleDraweeView` cells never get an image. I plan to give Fresco an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY`. The tests will then start Fresco through MainActivity's onCreate rather than a separate init, so the config under test is the one the app really uses.

In this details test, I need to run under `@GraphicsMode(NATIVE)` so bitmaps really decode. After the reopen, I idle the main looper and assert that the `recyclerView` has one child per sticker in the pack. Then I wait with `TestServer.idleUntil` until every cell's hierarchy reports `hasImage()`, and I share that check with ManualPacksTest as a static helper. Decoding is asynchronous, so I poll instead of asserting right away.